On the add-comment screen for an order, submitting a comment before the order's comment data has loaded, or after that load failed or returned a non-success status, crashes the app. The submit should go through without score items and not crash.

In AddCommentActivity_dc, RequestData stores the response in mActModel only when its status is 1. In every other case mActModel stays null. requestComment builds the comment request with location_id, order_id and content, then calls mActModel.getDp_data() with no guard. If the user taps submit before the load returns, or after it fails or is rejected, that call throws a NullPointerException. The existing comment even says the load must have succeeded first, but nothing enforces that.

I could block the submit entirely while mActModel is null. That is what the withdrawals screen does for its send-code button. Here, though, the score items are optional: the code already skips them when isEmpty(listDp). So I'll treat a null model as an empty score list and let the request carry only the text and ids. That way the server still gets the final say, for example when it refuses an order that cannot be commented. I'll also correct both comments so they describe this behaviour. A test should pin down that a tap on tv_comment with typed content, on an order whose data did not load, leaves the activity open and shows the server's refusal message.